In the DIY items list, the emoji rows treat the first element of the last-visible-positions array as the first visible item, so the visible range they work from is wrong. Also, after the item list is cleared on reload, the adapter isn't told, so the RecyclerView can show stale rows or act on a list that no longer matches. Both should behave correctly.

When binding an EmojiViewHolder, the code calls layoutManager.findLastVisibleItemPositions and then takes both firstItem and lastItem from that same array. That means firstItem is really the last visible position of the first span, not the first visible position. Anything later in that block that depends on the range from firstItem to lastItem works on the wrong window. The fix is to get firstItem from findFirstVisibleItemPositions, taking element 0, and to keep lastItem from the last-visible array. The staggered layout manager returns one value per span, so the first span of the "first" array and the last span of the "last" array roughly bound the visible range. A span can report NO_POSITION, and whether the code below handles that probably still needs a look.

Separately, in the reload path items.clear() runs with no notification to the adapter. The RecyclerView then keeps holding positions that no longer exist until later inserts arrive. Calling adapter.notifyDataSetChanged() right after the clear makes the adapter match the empty list. A test should scroll, reload, and check that no stale or out-of-range rows get bound.